The cart module's Robolectric tests (ConfirmOrderTest, PayTest, ShoppingCartTest, CartRulesTest) get logging in, opening a routed screen, authenticated backend calls and all screen inspection and clicking from the cart-specific CartTests helper. Other modules that want screen-level tests would have to copy that code or depend on the cart's test helpers. The general plumbing should live in the shared testing package, and CartTests should keep only cart setup. Waiting for the next started activity should read as one call, not a hand-rolled array holder. The tests should assert exactly what they assert today.

Today every cart screen test starts with CartTests.login(), opens its screen through CartTests.open(...) with an ARouter postcard, and checks results with CartTests.texts, CartTests.views, CartTests.view and CartTests.click. It also calls the backend through CartTests.authed. Only part of that is about the cart. checkout, putLine, emptyCart, cart() and commit build cart and trade state. The rest is general: a logged-in session, a launched activity, the visible text of a screen, views by id, and a click that lets the main looper run. That general part sits in a cart-named class, so any other module's tests would have to duplicate it.

I split it along that line. Session and network work (login, open, authed) joins TestApp, which already has waitFor, settle, idle, nextIntent and texts(View). Screen reading and clicking go into a new Screens class in com.example.mid.testing: texts(Activity), views(Activity, id), view(Activity, id), plus two clicks. clickShown(Activity, id) takes over from CartTests.click. click(View, id) takes over from ShoppingCartTest's private clickIn, which did row.findViewById(id).performClick() and then TestApp.idle(); click should do the same. I considered moving everything into TestApp, but it would mix looper and server concerns with view lookup. I also considered leaving thin forwarders in CartTests, but then two names would exist for one thing. The call sites change directly and the cart helpers stay in CartTests.

The name clickShown is meant to say the click targets a view the screen shows by that id. I need to carry over whatever CartTests.click does now (how it picks among several matching views, and whether it idles afterwards) without changing it. Otherwise waits like the one for ll_freight_collect_footer_confirm_order, or the popup check for btn_close_popup_freight_details, could start timing out or racing. ConfirmOrderTest gets the EditText through view() and reads it after setText and idle, so view() must still return the same live view.

The submit test uses Intent[] next = new Intent[1] with TestApp.waitFor(() -> (next[0] = TestApp.nextIntent()) != null). That only exists because a lambda can't assign to a local. A TestApp.waitForNext() that polls nextIntent until one is non-null and returns it removes the pattern and reads as plain assignment, used twice there. It should fail the same way waitFor does when nothing starts, and not return null.

Beyond ConfirmOrderTest, PayTest, ShoppingCartTest and CartRulesTest change the same way, and PayTest no longer needs its View and TextView imports. Other files that use the moved helpers also need a look so nothing still calls the old CartTests methods. CartTests itself loses those methods. Its cart helpers probably call login or authed inside, and those calls must now go to TestApp.

This is a move with no new behavior, so the existing tests are the check. ConfirmOrderTest still has to see 积分 最多可用 on open, the points clamp to 2000 and drop to 0 when switched off, the payType round trip, the address change to 王芳, the coupon and invoice intents with their tags, the 请选择收货地址! toast, and OrderPayActivity then OrderSuccessActivity from the two submits. If all of them pass unchanged across the four classes, the helpers kept their behavior, and the ConfirmOrderTest submit test covers waitForNext on both its uses.